Preloading an audience session is skipped whenever an entry for that session id already exists, even if that entry never started fetching. Such sessions then never get preloaded. Calling preload should start the fetch unless one has actually been started for that session.

Today `preload` returns early when `preloaders.containsKey(params.sessionId)`. Every new preloader gets `prepared = true` before its fetch thread starts, but the map can probably also hold a `PreloadSessionViewModel` whose `prepared` is false. That could be an instance registered elsewhere before any fetch, or one whose flag was reset. That still needs a look. For such a session, the key check treats "present" as "already fetched", so the background load never runs.

The right test is the flag, not the key. I will look up the existing entry and return only if it exists and is `prepared`. Otherwise I reuse that same instance instead of building a new one, so anything already holding a reference or observing it sees the preloaded data. Replacing it in the map would leave those holders on a dead object. Only when no entry exists do I create one. The method stays synchronized, so the check and the setting of `prepared` cannot race between two callers. A test should show that an unprepared entry gets fetched and keeps its identity, and that a prepared one is not fetched again.